The Wi-Fi tab still reads its state from the old application-wide objects (BaseApp's service state and currentDevice, and WiFiApplication.deviceInfo) and sends wifi_info through the old HTTP helper. The other screens, such as the PC tab, are moving to the shared PC-session state, so this tab can show stale or missing data and must not keep the old helpers in use. It should take the admin state, device name, traffic and expense from that shared session. It should send wifi_info to the connected PC's own API address, and send nothing when no PC is connected.

Right now WiFiFragment decides `online` by comparing `BaseApp.getInstance().getServiceState()` with `WifiState.ADMIN`. When `WifiStateHelper.getState()` is 2 it shows `WiFiApplication.deviceInfo`. In the non-admin branch it reads `BaseApp.getInstance().currentDevice` for total traffic, expense and name. `requestWifiInfo` calls `HttpRequest.send("/cgi/wifi_info.mo", wifiInfoCallback)` with a bare path and a `ResponseCallback`. All of that ties the tab to singletons and a transport that the rest of the app is leaving. PCFragment is changing alongside to read `WatchServiceMgr.getInstance().getLumoInfo()` and build its requests from the connected PC, so the two tabs could disagree about the same device.

I'll move every read onto `WatchServiceMgr`. The device record becomes a `LumoInfo`, and its fields map across directly: `wifiName`/`name` to `name`, `totalTraffic` to `total`, `expense` to `money`, `upTraffic`/`downTraffic` to `up`/`down`, and `clientCount` to `client`. Formatting moves from `FormatUtil.formatSize` to `StringUtils.formatSize`. In updateView I'll fetch `getLumoInfo()` once into a local. That replaces five separate `BaseApp.getInstance().currentDevice` lookups, and the null check and the reads then see the same object. For the admin flag, the new read is `WatchServiceMgr.getInstance().getClientCount()` compared with `WifiState.ADMIN`. I still need to check that this accessor really reflects the admin state the old `getServiceState()` gave.

For the request, the old helper hid the host. Now the address has to come from the session, so I take `getLumo()` and prefix `lumo.api()` to the path. Then I send it through `VolleyRequests.sendRequest` with the activity as context. I could have kept a relative-path helper like the one PCFragment grows. But this fragment makes only one call, so building the URL inline is simpler. When `getLumo()` returns null there is no PC to ask, so the method sends nothing at all rather than building a broken URL. The callback field's type changes to `JsonCallback` to match. `WifiInfoResponseCallback` is still imported and probably still fills it, so I need to confirm that class now extends `JsonCallback` and hands a `LumoInfo` to `applyWifiInfo`. That static helper and `showWifiInfo` both switch their parameter to `LumoInfo`.

Some behaviour stays as it is. A null info still leaves the views untouched. Nonzero total with zero money still displays 0.01. The span still starts at index 5 and ends two characters before the end of the formatted size. That means the formatted size still has to be at least two characters long, and `StringUtils.formatSize` needs to keep that shape. `Integer.valueOf(info.up)` stays too, so `up` and `down` must be values that call accepts. One thing shifts: the 0.01 write-back in `showWifiInfo` now lands in whatever `LumoInfo` it receives. When it is called with `getLumoInfo()` from onResume, that is the shared session record, so I'll note that in the comment and not the old `WiFiApplication.deviceInfo` wording.

Beyond this file, `WiFiClientsActivity.launch` becomes `start`, so the btnDevices click calls the new name. The imports for BaseApp, WiFiApplication, FormatUtil, HttpRequest, ResponseCallback and WifiInfo go away. The other callers of the shared session objects change alongside: PCFragment, TabHostFragment's mobile-data check and TransparentActivity.

A test should pin down four things. First, with no Lumo in the session, `requestWifiInfo` sends no request. With one, the URL is `api()` followed by `/cgi/wifi_info.mo`. Second, updateView in non-admin mode with a null `LumoInfo` leaves totalText and titleText untouched. Third, with money 0 and total above zero, the text shows 0.01. Fourth, the title comes from `LumoInfo.name` in both updateView and showWifiInfo.